The team presenters decide whether to refresh their views by comparing the callback type against the bare number 266, and one also uses 276 for loading more. These magic numbers are opaque and easy to mistype. They should be named, shared constants so the meaning is clear and consistent.

Right now SeasonTeamInfoPresenter.onSuccess hides the loading indicator. It calls view.refreshListData only when type equals 266 and silently drops every other type. The same literal 266 is repeated across the other team presenters, and DateMatchListPresenter also checks 276 for addMoreListData. Nothing in the code says what 266 means apart from the comments, and a typo in one presenter would quietly stop it from refreshing.

I am replacing the literal with Constants.EVENT_REFRESH_DATA from com.quasator.football.common and adding that import. The other presenters get the same treatment, with EVENT_LOAD_MORE_DATA standing for 276. I prefer a shared constant over a per-class field because the fetchers that fire the callback probably use the same codes and should point at the same definition. I still need to check that the fetcher side emits matching values.

The constant must keep the value 266, or nothing will refresh. The behaviour should not change: loading is still hidden for every type, and only the refresh type reaches the view. A test should confirm that onSuccess with the refresh constant calls refreshListData and that any other type does not.